BookmarksAdapter takes and stores its hosting fragment as `f_2`, an unclear type imported from `n2`. The new bottom-sheet fragments, BookmarksFragment among them, cannot pass themselves in cleanly, and readers cannot tell what kind of fragment the adapter expects. The adapter should take any Material bottom-sheet dialog fragment, so that the bookmarks sheet can build it directly and the code reads clearly.

Right now BookmarksAdapter holds a `fragment` field typed as `n2.f_2`. The constructor, `getFragment` and `setFragment` all use that type, and the name says nothing about what it is. The adapter probably uses the fragment to dismiss the sheet after a bookmark is tapped. The BookmarksFragment that hosts this list extends BottomSheetDialogFragment and passes `this` into the constructor. So the declared type should be `com.google.android.material.bottomsheet.BottomSheetDialogFragment`.

I could narrow the type to BookmarksFragment itself. The broader Material type is the better choice, because ToolsAdapter is switching to the same type for its fragment and the two adapters should match. Dismiss-style calls on the field should still compile against the Material class, but I need to check any other use of `fragment` in the click handling. The change only replaces the import and four type mentions. The list, viewModel and context fields stay as they are. A test should build the adapter with a BookmarksFragment, tap a row, and check that the page jump happens and the dialog closes.